The VGuard broadcast receiver is unregistered in two places: when VGuard is set up again, and when the last activity is destroyed. Each copy does it slightly differently. Both paths should share one unregister routine so the teardown behaviour cannot drift apart.

Right now setupVGuard unregisters any existing broadcastReceiver through LocalBroadcastManager using applicationContext, then creates a new VGuardBroadcastReceiver. The activity-destroyed callback, once createdActivityCount reaches zero, repeats the same let-block but passes `this`. It then destroys vGuard and nulls it. The two copies differ only in which context they hand to getInstance. On an Application that is probably the same manager instance, but having two copies invites them to diverge. I'll pull the block into one private helper, unregisterVGuardReceiver, using `this`, and call it from both places. In the destroy path, vGuard?.destroy() and the null assignment stay after the call, in the same order as now.

The helper does not clear broadcastReceiver, which matches what happens today. The next setupVGuard may therefore unregister a receiver that is already gone. LocalBroadcastManager probably treats that as a no-op, but I should check that. A test should cover two things. Repeated setupVGuard calls leave exactly one receiver registered. Destroying the last activity unregisters the receiver and releases vGuard.